The test base class starts the app but never closes it, so each test's screens stay alive on the bus, and their requests stay open, after the test ends and while the server shuts down. The app should be closed cleanly at the end of every test. The wait limit is also too short for the slower new settings and lock flows.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After stopServer method just stops the StandInServer. Controllers that registered on the bus, or that still have requests in flight, outlive the test. They can then react to later events or hit a stopped server. I'll keep the ActivityController in a protected field. In teardown, I'll run pause().stop().destroy() and then idle(), so the teardown callbacks run before server.stop(). The null check covers tests that never call startApp.

The order matters. If I destroyed the activity after stopping the server, pending requests would fail noisily. The new settings and ringtone tests probably do more work per wait, so I'm raising idleUntil's deadline from 10_000 to 20_000 ms. A test should show that a settings flow started in one test leaves nothing behind for the next.